The 3D graph and 3D table screens have no screen-level tests, and the 3D graph can compute wrong surface values. Mesh pages are built on several threads, and they all bind x and y in one shared evaluation context. I want tests that open each 3D screen and check real results. On the graph, a known cell of the mesh should hold the right value. The latitude picker and the camera should stay in step in both directions. On the table, typing a product should show the expected products with custom steps. Without these, a regression in 3D evaluation or rotation goes unnoticed.

Today MeshCache.build evaluates each cell in buffer.context. Pages are built concurrently, so one page's x and y bindings can overwrite another's in the middle of an evaluation, and a cell ends up holding a value computed for the wrong coordinates. The fix is to give each build a fresh EvalContext wrapping buffer.context. I prefer that to locking around evaluation, because locking would serialise the page builds and lose the point of building them in parallel. The test I add should catch the old behaviour. It walks the cached pages of the first mesh, finds the cell at x 4 and y 8, and checks its value against Math.sin(2) within 1e-12. I still need to confirm that the expression the graph3d screen starts with really gives that value at that cell. The assertion message includes the meshes, errorInfo and the expression items, so a miss shows why. Pages that are not cached are skipped, so settle() must leave at least the page holding that cell built.

For rotation, the camera latitude starts at 15. A synthetic upward drag of 130 pixels on the verticalScroll picker should bring it to 0. Then a drag on the view itself should move the picker to 18 minus the rounded latitude over 5. That pins the mapping between picker and camera in both directions.

For the table, I write table3DStepX as 0.3 and table3DStepY as 1 into the workspace 1 preferences before starting the screen. Then I type x*y and check that the drawn text contains |2| and |6|. This relies on the existing start, settle, type and drawn helpers. GraphFragment.onResume also needs a look: it should apply the theme, and it should route typing to the cell editor only when the input view is enabled. Otherwise the typed text may not reach the table's editor. Graph2DView.model becomes package-visible, probably so tests can reach it.